Saving the profile edit screen crashes the app in two cases: when the server's update reply does not parse, and when the parsed reply has no success flag. In both cases the user should get a message instead, either the server's own message or the generic service-error text.

Right now the update callback parses the body with GsonService.parseJson into BaseResulttVo. It then checks `result != null && result!!.success!!`. If success is null, the `!!` throws. In the else branch, `result!!.message` also throws whenever parseJson returned null. So a malformed reply or one missing the flag kills the activity instead of telling the user anything. The comment above the check says as much for the missing-flag case.

I'll make the condition `result.success == true`. Null is then treated as failure, and the redundant `!!` on an already-checked result goes away. The else branch will toast `result?.message ?: getString(R.string.service_error)`, the same fallback the sibling activities get for their `result!!.message` calls. The success path is unchanged: it still toasts save_success, posts UpdateSuccessInfoEvent and calls finish().

One case still needs thought. A result that parses with a null message falls back to service_error too, which seems right. Tests should cover four replies: one that doesn't parse, one with success missing, one with success false and a message, and one with success true. Only the last should finish the activity.